The exclusive conditional behaviour boxes the boolean result of each condition into an Object and then checks its type before electing a transition. The result is noisy and misleading. I want the condition check to read plainly, with the same transition elected as today.

Today, for each condition the exclusive behaviour asks the parent scope's expression evaluator for evaluateAsBoolean. It stores the answer in an Object, then tests instanceof Boolean and compares it to true. The comment says null or non-Boolean results count as false. That only matters if evaluateAsBoolean can return something other than a plain boolean. I need to confirm it returns primitive boolean. If so, the instanceof test and comment describe cases that cannot happen, and the condition can go straight into the if. If it returns a nullable Boolean, that would unbox null and throw, so the return type decides whether this is safe.

The inclusive conditional behaviour has the identical pattern and gets the same treatment. The pass also inlines needless locals in ScopeBehaviour, Execution and SenderBehaviour. A test should pin that the first true condition wins and breaks the loop, and that with no true condition foundTransition stays null.